The Me tab breaks in two lifecycle cases. If the fragment is removed while its user-info request is still pending, the late reply crashes instead of finishing the update. If the fragment is detached and reattached, rebuilding its view fails. The user info (ID line, VIP status text and colour) should still fill in correctly in both cases.

Today onCreateView registers the fragment with EventBus before initView, initData and initEvent run, and unregisters only in onDestroy. A detach/attach cycle destroys and recreates the view without calling onDestroy. So the second onCreateView registers an already-registered subscriber, which EventBus probably rejects. I'll tie the pair to the view: register at the end of onCreateView, once the views exist, and unregister in onDestroyView. That keeps them balanced and means no event should reach a subscriber whose views are not built yet.

The users/info callback sets the VIP status colour through the fragment's getResources(). If the fragment has already been removed, that call most likely throws IllegalStateException. The catch only covers Resources.NotFoundException, so the exception escapes. I'll read resources through the held context instead; I still need to check that this field is set and non-null for the callback. I'll also widen the catch to Exception so a late reply cannot take the app down. This may hide other failures, but it matches what the callback already tries to do.

A test should remove a freshly added fragment before its answer arrives. It should then assert that the old view still gets "ID:" plus the member ID and the indicator_enter colour. After that it should add, detach and reattach a new fragment and wait until the VIP status text appears.